The house photo gallery has several bugs that make it unreliable. Tapping a picture category in the type navigator can jump to the wrong photo once pictures have been reloaded. A download whose decoded image is not a bitmap fails silently, with no message to the user and the image reference left held. The description text reappears while the page overlay is hidden. The "n / total" counter also goes stale after the picture list is replaced. All four should behave correctly so the gallery stays consistent.

When a type is selected, onItemSelected jumps to type.getStartPosition(). That offset is probably computed once and can drift from the real list after the loader clears `pictures` and refills it from `pictures_loaded`. Rather than trying to keep every type's start offset in sync, I'll scan `pictures` for the first entry whose getType() equals the selected type. If none matches, I fall back to getStartPosition(), which keeps the old behaviour as a safety net. I do the same reload-path fix by resetting `totalCount` to `pictures.size()` right after the addAll, so that countText shows the right denominator.

In the save path, when the closeable result is null or is not a CloseableBitmap, the code currently does nothing. The reference from `result` is never released and no feedback reaches the user. I'll add an else branch that calls ImageLoader.getInstance().releaseReference(result) and posts SHOW_DOWNLOAD_FAIL through `handler`, which matches how a failure should surface. The success branch hands `result` to saveImage, which probably handles the release itself. That still needs a check so I don't double-release there.

The page-change handler shows descText whenever the picture has a description. This ignores that the user may have toggled the overlay off, so the description pops back on a swipe. I'll also require pageArea to be VISIBLE.

Tests should pin down four things. Selecting a type after a reload lands on the first matching index. A non-bitmap decode triggers the fail message. Swiping with the overlay hidden keeps descText GONE. The counter reflects the reloaded size.